The rectangle-like state type in the internal package is named RenderContext, even though what it holds is bounds: a region that can be unioned with other regions and copied into place. Because of that name, fields such as AxisPaintState.transform, ChartCell.layout, ChartMargins.extent, ToolBarItem.itemState and the bounds kept by SplitterTracker read as if they held a rendering context. I want the type named for what it is, with every holder and serializer across the codebase using the new name consistently, so the code reads truthfully.

Right now AxisPaintState imports com.belnevo.sfxnet.internal.RenderContext and declares its public transform field with that type. It builds a fresh instance in both of its initialisation paths and casts to it when readObject restores the field. Other classes use the type the same way. SplitterTracker calls a static union on it and stores the result with setValue. AdornmentImageState copies it in with set. In every case the object behaves like a bounds value, so the name is the only thing that is wrong.

I am renaming the type to Bounds and will not add a new type next to the old one. A new type would leave two names for one concept, and each holder would need converting between them. In AxisPaintState the change is mechanical: the import, the field type, the two places that construct it, and the cast in readObject. The field name transform stays as it is, because it is public and other code may read it. I will keep the field order in the stream unchanged. Streams already written record the old class name, so reading them back probably fails after the rename. I still need to check whether that matters for any data we persist.

Every other user of the type needs the same edit: ToolBarItem, ChartCell, ChartMargins, AdornmentImageState (including its constructor and setState signatures), SplitterTracker, and probably further files. For tests, I would pin down a serialize and deserialize round trip of AxisPaintState and confirm transform comes back as a Bounds with equal contents. I would also check that SplitterTracker's stored bounds equal the union of the two panes' bounds.